Calling unpackGuessingType on the field value of a constraint violation does not give back the value that broke the rule. Those values are protobuf well-known types such as Int32Value or EnumValue. Code that reports violations needs them unpacked, just as Spine types like CommandId and Version already are.

Today unpackGuessingType works out the message class from the Any's type URL. The existing test shows it handles Spine types such as CommandId and Version. Validation packs a bad field's value as a well-known wrapper: an int field becomes Int32Value and an enum field becomes EnumValue. The type lookup probably does not cover the google.protobuf types, so these cases fail even though they are the most common ones a caller meets. I would rather fix this inside the lookup than have every reporting site special-case wrappers. Whether other well-known types go through the same path still needs a look.

The test should use a real violation, not a hand-packed Any. I build an InboxMessage with buildPartial, so build-time checks don't reject it, and give it version -3. I call validate() and map each violation's first field name to its unpacked value. I expect version to give Int32Value.of(-3) and the unset label to give an EnumValue named IL_UNKNOWN.